ApiRequests and several screens call AppContext through method names that do not match the ones AppContext actually offers: the login check, the current-account getter and the upload call. Because of this the project does not build, and the follow, unfollow and account-info requests cannot be tied to the logged-in user. Every caller should go through AppContext's real API, so the build works again and these requests keep their current behaviour: the login dialog when logged out, and myAccount sent only when logged in.

In ApiRequests, the queued-object handler passes an UploadCallback to AppContext.getInstance().retryUpload. attentionAccount and unattentionAccount guard on isLoggedIn(). The two account-info requests add "myAccount" from getAccount() only when isLoggedIn() is true. The other callers follow the same pattern: ShareItem, ShareItemAdapter, GoodsRecommendView, ShareMerchantListFragment, PartyDetailNewActivity and SelectedPartyGoodsActivity. The names they use do not line up with AppContext's methods, which are isLogin, getLoginAccount, getLoginUser and uploadPhoto, so this is a mismatch at the call sites. ShareItemAdapter even calls AppContext.e().t() and .n(). It is unclear what those names are meant to be, but the comment and the context make the intent a login check plus a comparison with the logged-in account.

I want to point every caller at the existing AppContext methods. Adding aliases to AppContext would only keep two vocabularies alive. The same pass covers the other helpers with names that drift in the same way: the photo and screen sizes, the cart items, removeSelectedOrderItem and openPersonalCard. Anything still using the old names in files I haven't touched yet needs a search, because the build will break on whatever is left. I am not changing any logic. The conditions, the params keys and the unused mainAccount argument in getAccountInfo all stay as they are. The upload comment also stays true: the retry limit is still not applied to upload callbacks here.

A compile is the main check. Beyond that, a test should confirm three things. getAccountInfo and getAccountInfoV13 include "myAccount", equal to the logged-in account, only when logged in and omit it otherwise. attention and unattention send nothing when logged out. Upload callbacks still reach AppContext's upload path.